This fragment, like its siblings, is written against names that don't explain themselves. The hook it overrides on its base class is called differently in different subclasses. The ad-manager accessor it calls is named inconsistently with the rest of the ad code. It reaches the event bus through calls whose meaning is unclear. The shared APIs are being given consistent, readable names. This fragment needs to follow them so it still compiles and a reader can tell what each call does. Behaviour must not change.

Right now the fragment overrides `getFragment()` from `ViewFinder` to return itself. Its sibling `ToolFragment` overrides the same hook under `getSelf()`. Once the base class settles on `getViewFinder()`, the `@Override` here stops compiling unless I rename it too. `DeviceInfoStatusFragment` and `ToolFragment` need the same rename.

The ad fallback chain works like this today. It may first try `NativeAdManager.getNextAd` for the interstitial unit. Then it falls back to `NativeAdManager2.getCachedAd()`, and after that to `NativeAdManager.getCachedAd()`. The pending-ad path later in the file reads only from `NativeAdManager2`. The accessor becomes `getCurrent()` on both managers, and I switch every call site to it. I keep the order and the null checks exactly as they are, so which ad wins does not change.

I could keep the old names as thin aliases, but that leaves two names for one thing. Every caller I know of is being updated at the same time anyway. That includes `AppListActivity`, `SimpleResultView`, `LeftoverActivity` and `ToolFragment`, and any other callers still need a look.

For the event bus, `onCreate` registers through `de.greenrobot.event.c.a().a(this)` and `onDestroy` unregisters through `.b(this)`. What those names mean is unclear from the call sites. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` instead. The important part is the pairing: one register in `onCreate` and one unregister in `onDestroy`. The handler cleanup that follows in `onDestroy` also stays in place. The comment above the register call still mentions `b(this)` and probably deserves a look.

A test should check two things. First, the fragment is registered after create and unregistered after destroy. Second, the fallback order is unchanged: the current `NativeAdManager2` ad is preferred over the current `NativeAdManager` ad when both exist.